Two faults on the coliseum extra screen. The animation-finished check keeps polling after the screen is closing. The enemy card id string collects cards numbered below `Constants.MAXCREW1` instead of those above it, which probably gives the wrong card set downstream. The intro screen has the same card loop fault.

`checkIfAnimationDone` posts a Runnable through a new Handler every 300 ms. It re-posts until `getCurrent()` matches the last frame of the AnimationDrawable. If the activity finishes before that frame shows, the animation stops. The last frame never arrives, so the chain re-posts indefinitely and keeps the activity referenced. Each call makes a fresh Handler, so there is no single handler to clear with `removeCallbacks` in `onDestroy`. The simplest fix is to return early from `run()` when `isFinishing()` is true. One already-queued post can still fire after the finish starts, but it then stops the chain. I'll note this in the method's comment.

In the enemy card loop, `strcartas` gets `","+carta.id+","` only when `numcard<Constants.MAXCREW1`. The intended set is probably the cards numbered above it, so the comparison flips to `>`. In both versions, `numcard` equal to `MAXCREW1` is excluded; I'll keep that boundary as it is. `enemyCards[i]` is still filled for every card. `ColiseoIntroActivity` has the identical loop and needs the same flip. A test should check that `strcartas` holds only ids for numbers above `MAXCREW1`, including the boundary value. A second test should confirm the polling stops once `finish()` is called mid-animation.